Intent extra keys such as "testPaper", "question", "user" and "userProfile" are typed as raw string literals wherever activities, adapters and fragments send or read Parcels-wrapped models. If one sender or receiver misspells a key, the extra silently comes back missing. We want one shared definition of each key, so every sender and receiver is tied to the same value.

Right now TestPaperStatisticActivity puts the test paper into its intents under the literal "testPaper". It does this when it opens AnswerTestPaperActivity for result with request code 600, and again when it opens TestPaperCompletionActivity with the freshly loaded paper. The receivers call getParcelableExtra with their own copies of the same literal. Nothing checks that the two copies agree. A typo would not show as a compile error. It would come out as a null after Parcels.unwrap, and in StudentAnswersActivity that fails when the user's display name builds the title.

I'm moving the keys into a shared Constant class as BUNDLE_NAME_TEST_PAPER, BUNDLE_NAME_QUESTION, BUNDLE_NAME_USER and BUNDLE_NAME_USER_PROFILE. Each constant should keep the old string value, so saved state and any key I miss still match. Every sender and receiver has to switch together: this activity, QuestionsStatisticAdapter, TestPapersFragment, QuestionActivity, TestPaperCompletionActivity, StudentAnswersActivity, UserEditActivity and SplashActivity. I'll also check the readers I haven't touched yet, probably AnswerTestPaperActivity, GetStartedActivity and the result handler for "userProfile". The request codes stay as they are. A test should pin that each screen still receives a non-null model when launched the usual way.